The Glide configuration builds its disk cache path by calling an opaque one-letter class and method from the utilcode library. Nobody can tell from reading it what directory it returns. The cache location should come from a clearly named utilcode path helper, so the code is readable and maintainable.

In GlideConfig.applyOptions, downloadDir is built by appending "/image/" to the result of i.b(). Here i is imported from com.blankj.utilcode.util. The name says nothing, so I can't confirm by reading it which directory the cache lands in. That matters because the 80 MB disk cache lives there. The clearest fix is to use the library's PathUtils and pick the call that gives the app data directory, preferring external storage. That is PathUtils.getAppDataPathExternalFirst(). I'll keep the "/image/" suffix and the 80 MB size as they are.

I still need to check that this method exists in the utilcode version the project depends on. I also need to confirm that it behaves like the old call, so existing cached images aren't orphaned in a different directory. When external storage is unavailable it should fall back to internal storage, and a test should pin down that downloadDir then ends in "/image/". Nothing else in this file needs to change apart from the import and the downloadDir line.